In the test for choosing another statistics period with the date pickers, the start and end dates are worked out by two copies of the same logic: step back from the Saturday by some days, then keep stepping back until the day of the month is 28 or earlier. The duplication should go so the rule lives in one place and both dates stay consistent.

Today anotherPeriodChosenWithTheDatePickers builds von and bis the same way. Each starts from Phone.samstag(), subtracts a fixed count of days (12 for von, 1 for bis), then loops, subtracting one more day while DAY_OF_MONTH is above 28. The two blocks differ only in that offset. Duplicated date arithmetic like this tends to drift, for example if someone later changes the cap in one loop and not the other. So I'll pull it into one static helper on the test class, taking the number of days before the Saturday and returning the adjusted Calendar. I'll add a doc comment so the 28 cap is explained once.

Behaviour has to stay identical. Phone.samstag() seems to return a fresh Calendar on each call, because the old code mutated both results independently. So the helper can call it once per date and mutate its own copy. The loop condition and step stay as they are. The rest of the test, the menu call and the DatePickerDialog updates, uses von and bis as before. This is only a refactor, so the existing assertions in the test are the check that nothing changed.